The coroutine launch helper `s0` does its own launching. It ignores the `defaults` argument and always starts with `CoroutineStart.DEFAULT`, substituting an empty context when none is given. Launches from screens and view models should all go through one shared launch path, so that behaviour stays consistent across the app.

Today `s0` calls `BuildersKt.launch` directly. It swaps a null context for `EmptyCoroutineContext.INSTANCE`, hardcodes `CoroutineStart.DEFAULT`, and casts `block` to `Function2`. The `defaults` bitmask is accepted but never read. Because of this, the helper can drift from whatever the rest of the UI layer does when it starts coroutines. The sign-in and email-resend screens are being reworked at the same time, so their view model calls are changing. `signIn` no longer takes a context, and the email-resend buttons now go through `ActionDispatcher`. Those actions probably end up launching through this helper.

I will make `s0` a thin pass-through to `UiSupport.launch`, forwarding scope, context, block and `defaults` unchanged. That keeps all null-context handling and start-mode handling in one place. I will not patch the logic inline here. I still need to confirm that `UiSupport.launch` treats a null context and the `defaults` bits the way the old code did. A test should pin this down: with a null context, the coroutine still runs on the scope and returns a non-null `Job`.